The word-exercise fragments track which page they are on and how many pages there are, but the fields and load() parameters holding these are named poos and summ. Readers cannot tell what they mean without studying the last-page check. This matters because that check decides whether the game entry yx_rl is shown. The names should say plainly what they hold, with no change in behaviour.

In WordExerciseFragment5, load() stores poos and summ into fields of the same names. The view setup then shows yx_rl only when poos equals summ - 1, which means only on the last exercise. The logic is fine, but the names are unclear, and the comment has to explain them. WordExerciseFragment, 2, 3 and 4 and WordSpellFragment2 repeat the same pair. WordSpellFragment2 goes further and takes them as p and s. I'll rename the pair to position and total in all six so they read the same everywhere. I'll keep the zero-based meaning and the position == total - 1 check exactly as they are.

A field named position might clash with something else in a fragment, but I don't expect a BaseFragment member by that name. Probably worth a quick check. Callers of load() pass these arguments by position, so they should still compile, though I'd still look at them. The comments that name the variables need updating too. A test should confirm that yx_rl is visible only when position is total - 1, and stays hidden on earlier pages.